The crafting skill list and the worker recipe list each draw a recipe row, and they do it with two separate copies of the same layout. Each row shows the recipe name, highlighted when selected, then the required level, in the error colour when the player is below it, then each material's name with held/needed counts. Because the copies are independent, a tweak to spacing, colours or material formatting has to be made twice, and the two lists drift apart when someone forgets. Both lists should draw recipes identically from one shared definition, with no change to what users see today.

Right now renderItemDetails builds its whole Column by hand: a clickable full-width row with 16dp horizontal and 10dp vertical padding, the name in bodyLarge SemiBold, coloured primary when state.selectedRecipe matches by key, the level_required string in labelSmall, coloured error when state.hasRequiredLevel(recipe) is false, and one bodySmall line per material. Each material line resolves the name through SkillUiHelpers.getStringResourceByName, falls back to formatSnakeCaseName, and reads the held count from state.inventory. drawRecipeEntry in the other file has the same layout line for line. The only real differences are the state types, CraftingUiState versus PlayerState2, and how the level check is computed: hasRequiredLevel in one case, comparing skillLevels against levelRequired in the other.

I plan to move the layout into one internal composable, drawRecipeRow, next to drawRecipeEntry. It takes already-decided inputs: the recipe, a selected flag, a belowLevel flag, the inventory map, the context and onClick. I could have given it a common state interface instead, but the two state classes only overlap on selectedRecipe and inventory, and the level rule comes from a different source in each. Passing plain booleans keeps each caller's own rule where it already lives. Here, belowLevel is !state.hasRequiredLevel(recipe), which keeps today's behaviour. drawRecipeEntry keeps its own level < levelRequired check, with the level defaulting to 1.

With that in place, this file only needs Composable, Context and the two app.tasks types. All the layout, resource and helper imports can go. The inventory parameter is typed Map<*, *> so both states' maps fit. The material lookup still casts the key to String and treats a missing or non-numeric count as 0. A UI test should check, for both entry points, that the selected recipe's name uses the primary colour, that the level line turns to the error colour exactly when the requirement isn't met, and that a material the player doesn't hold shows 0 as the held count.